Two viewer tests in the IM screens test class each build the same scene by hand. One checks a chat picture's long-press menu and the other checks loading an original picture. Each one makes a small PNG, stores it on the test server, writes an image message from a8 into the database, and opens that message in the picture viewer. The copied block is long and easy to let drift between the two. I want that setup written once, so each test states only what differs: the object name, server id, declared size and original flag. Both tests should still check exactly what they check today.

Today `aChatPicturesMenuFavouritesSavesAndForwardsIt` and `anOriginalPictureIsLoadedWhenAsked` each repeat the same steps. Each draws a 4×3 ARGB_8888 bitmap and compresses it to PNG. It puts the bytes on the server under `b/<name>` and builds the URL from `server.baseUrl()` plus `/oss/b/<name>`. Then it creates an `IMBeanMessage` for chat 8 with content type `ImageNew` and a JSON body of url, w, h, size and o, stores it through the message manager, calls `ChatImageAndVideoActivity.startActivity`, and waits for the viewer with `opened(...)`. The two copies differ in only a few places. The object names are p.png and o.png, and the server ids are 55 and 56. The first test uses the real PNG length as size with o=0. The second declares a size of 2048 with o=1, so the viewer shows its original label.

I'll pull this into one private helper, `pictureInViewer(name, serverId, size, original)`. It returns both the PNG bytes and the opened viewer. The first test needs the bytes later, presumably to compare what gets saved or forwarded. The second needs only the viewer. A Pair fits both callers without a new type, and the second test can take `.second`. I make size nullable so that null means "the picture's own byte count". That keeps the first test's message body identical to what it writes now. The second test still passes 2048 explicitly.

I could have made the helper take a whole JSON string, or return the message as well. Neither caller uses the message after opening, though, and the JSON is the same apart from size and o, so narrower parameters show the difference more clearly. The first test still uses the URL later for its own checks. I'll rebuild the URL there from `server.baseUrl()` rather than returning it as well. The format is trivial and the test reads fine that way, although it does duplicate the path pattern once. The second test no longer needs its own `url`, so that local goes away.

The behaviour has to stay as it is. Chat id 8, contact id 8, Single conversation type and createTime 2000 stay fixed in the helper. Those matched in both tests, so hardcoding them loses nothing. The bitmap size and compression settings match too. In the second test the bytes go to the server the same way and the declared size remains 2048. Its label checks therefore see the same state as before. In the first test the `storeText("hi", 1000)` call before the helper still runs first, so message ordering is unchanged.

The sibling test classes are getting the same kind of cleanup. BankCardTest moves its repeated login-password step into a helper, and TransferTest moves its held transfer receipt setup into one. I'll keep the same style here: a private function with a short doc comment describing the scene in the domain's words, placed before the first test that uses it.

No new test is needed, since this is a refactor of test setup. The existing assertions are what pin it down. The first test still waits for the adapter's single media item to get a non-empty `nowImg`, then exercises favourite, save and forward. The second still waits for `tv_original` on the primary item to become visible. If both pass unchanged, the helper reproduces the old setup.